MotionSpec keeps its per-property timings and values in a map class from a local `collection` package. That class should be retired in favour of AndroidX's array-backed map. The public `timings` and `propertyValues` fields must then expose the AndroidX type, so callers use a standard, maintained collection.

MotionSpec currently imports SimpleMap from the local `collection` package and exposes two public final fields, `timings` and `propertyValues`, both SimpleMap instances. Per the class doc, they hold per-property timing and values read from ObjectAnimators, keyed by property name. Equality and hashing use the timings only. The obvious replacement is androidx.collection.SimpleArrayMap, which is array-backed and a drop-in for a small map keyed by property name. A full HashMap or ArrayMap would bring more than this needs. Still, the equals/hashCode logic should be checked against how SimpleArrayMap compares contents, so that specs differing only in values still compare equal.

Because the fields are public, their type changes for every caller. Other code that reads or writes `timings` or `propertyValues` needs updating, and the androidx.collection dependency has to be available to the build. The put/get calls in the inflation path probably still need a look to confirm they match the AndroidX API. Once nothing references SimpleMap, it can go. A test should pin down that two specs with equal timings but different values are equal and share a hash code. It should also pin down that a resource that yields no animator still returns null.